When a global variable whose name contains slashes is imported, it ends up under the wrong keys. Its parent folders and the variable itself are stored by bare name segments, not by full path. Nested globals should keep their complete hierarchical keys under the current folder.

Right now, in GlobalRListPrefFragment, a variable name like "a/b/c" is split on "/". For each parent segment, pkey becomes the folder prefix plus only that one segment. So the folders come out as "a" and "b" instead of "a" and "a/b". The variable itself is then keyed just "c". Once the names are flattened this way, entries that share a leaf name in different folders collide. Also, the layerModule.getGlobal(pkey) check looks up the wrong key, so it can miss an existing folder or wrongly match a different one.

My fix is to build each parent key from the joined prefix of parts up to index i, using StringUtils.join with a range. The final key becomes the prefix plus all parts joined. The title stays as the last segment. I keep the folderPath-null handling the same for both keys. The FOLDER builder probably needs its title checked so it still shows just the segment name. A test should import a multi-level name under both a null and a non-null folderPath, then check the folder keys, the leaf key, and that an existing folder is left untouched.